The demand history list still calls its rating dialog a "pay option" dialog. When a row's status is "Evaluation", the click handler calls a method whose name suggests payment, and that method builds a local dialog with a payment-sounding name. Anyone reading the adapter has to work out that nothing here deals with payment. That is costly in a screen that also handles "AlreadyPay" and "OfflineProccessing" rows. The wanted result is naming that says the dialog is for evaluation and matches how the appointment history adapter names its evaluation dialog. Behavior stays exactly as it is.

Today a click on a history row whose getStatusBtn() equals "Evaluation" calls ShowPayOptionDialog(position). That method creates a Dialog named ShowPayOption, sets its title to the evaluations string and loads dialog_evaluation_option. It stores the rating bar and comment box in the RatingBar and EvaluationComment fields and wires ConfirmBtn and CloseBtn. Confirm posts to "/orders/evaluation" with the demand id, rating, comment and login token, then dismisses at once. Close only dismisses. Nothing in this code takes payment; the name is simply wrong. It is probably left over from a copied dialog.

I'm renaming the method to ShowEvaluationDialog and the local dialog to EvaluationDialog. The appointment history adapter already calls its method ShowEvaluationDialog, and I'm renaming its local dialog the same way. That adapter also has a rating bar field with an unusual full-width leading character, and I'm changing it to a plain mRatingBar. After this, the two adapters read alike. I'm keeping this a pure rename. The field named RatingBar shadows the class name, and the dialog closes before the request returns. Those are separate concerns, and mixing them in would make the rename harder to review.

I need to update every reference: the call site in the click branch, the setTitle, setContentView and findViewById calls, the dismiss calls in both listeners and the final show(). The local is used inside anonymous listeners. Whether it must be declared final depends on the Java level the project compiles with. The existing code already relies on that, so the rename does not change it. The method is public, so I still need to search the rest of the project for callers of ShowPayOptionDialog before removing that name.

A test should pin down that an "Evaluation" row opens the evaluation dialog with the evaluations title. It should also check that "Finish" and the other statuses still open nothing. Confirm should still post to "/orders/evaluation" with the same arguments and dismiss the dialog, and Close should only dismiss. A compile across the project is the main check that no stale reference remains.